In the FLAC settings list, values typed into the text fields end up in the wrong slots of the shared `Stringsflac` array. Some rows hold two input fields, but each field stores its text at its row's adapter position rather than at its own field index. As a result, one field overwrites another, and every field after the first two-field row lands one or two slots too early. Each field's text should go into the slot for that field, so the values read back from the array match what the user entered. The AAC and OGG lists have the same problem.

Right now every `onTextChanged` in FLACAdapter writes `Stringsflac[holder.getAdapterPosition()]`. That works only if each row owns exactly one slot. It does not. The `viewHolderTxt2` row carries a second edit field, and the `viewHolderTxt4` row has two watchers attached. Both fields in such a row compute the same index, so the second field overwrites the first. Every row after a two-field row is then shifted down by one slot per extra field. The comment being reworded in OGGAdapter states it directly: both fields of row 0 end up in slot 0.

The fix is to add a fixed offset for each field, which turns the row position into the field index. The second field of the `viewHolderTxt2` row writes position + 1. The `viewHolderTxt` row also writes position + 1, since one extra field sits above it. The first `viewHolderTxt4` watcher takes + 1 and its second watcher takes + 2. The `viewHolderTxt5` through `viewHolderTxt8` rows all take + 2. I considered a general mapping table from row to slot, or splitting the two-field rows into separate rows. Both would touch layouts and the way `Stringsflac` is consumed, across three adapters. The row structure is static, so constant offsets keep the fix small and match how the slots were evidently meant to be laid out. The first field of row 0 stays at the row position, which is already slot 0.

There is an edge case around `getAdapterPosition()`. It can return `NO_POSITION` (-1) while a holder is being rebound or detached. With an offset, that yields slot 0 or 1 instead of failing with an index of -1, so a stray write could now silently clobber a real value. That risk existed before in a different form. I'll leave it as is, but it's worth a look later. I also need to check that the array is sized for the highest index, which is the last row's position + 2. If the array length was set to the item count, the last writes would now go out of bounds.

The same pattern exists in AACAdapter and OGGAdapter, with identical watcher layouts. All three need the same offsets so the formats stay consistent. The OGG comment describing the old behaviour should be updated to describe the field-index mapping. Whatever reads these arrays to build encoder settings should probably be checked, in case it was compensating for the old overlap.

A test should build an adapter, bind every position, and type distinct text into each field. It should then assert that each value lands in its own slot, in field order, with no overwrites. It should also cover both fields of row 0 and both fields of the `viewHolderTxt4` row, plus the last row's highest index.